The tips overlay's view binding exposes its views as overlayIcon, backgroundImg and title2. Those names do not match the ids of the views they hold. The overlay code expects the usual view-binding names, tipIcon, tipImage and tvTips. The binding should expose exactly those names, so the tips overlay can reach its icon, image and text by the names that follow from their ids.

Today OverlayTipsBinding stores three views besides rootView, in fields named overlayIcon, backgroundImg and title2, each set straight from the matching constructor parameter. The progress views and adSpace go only to the constructor and are not kept. The trouble is naming. The icon, image and text views probably carry the ids tip_icon, tip_image and tvTips. View binding normally derives field names from ids by camel-casing, which gives tipIcon, tipImage and tvTips. Any code written against that convention won't find the current fields.

I'll rename only the three public fields and assign each from the same parameter as before. The constructor parameter names and their order stay as they are. Whatever calls the constructor probably passes arguments by position, so only the public field names matter to outside code. The class comment also needs updating so it names the new fields and maps them back to the old ones. Any caller still using overlayIcon, backgroundImg or title2 on this binding needs a look and a switch to the new names.

A test should inflate the binding and check, by reflection, that its fields other than rootView are exactly tipIcon, tipImage and tvTips. It should also check that tipIcon holds the view with id tip_icon, tipImage the view with id tip_image, and tvTips the view with id tvTips, each with the expected type.